The native ad builder's constructor takes a layout resource id, but the parameter and field are called placementType, which reads as an ad placement category. Callers and readers are misled about what to pass. The name should state plainly that it is a layout id.

Today NativeAdViewBuilder stores its constructor argument in a package-private final int named placementType. NativeAdBinder reads adOptions.placementType and hands it directly to LayoutInflater.inflate as the layout to inflate into itself. So the value is only ever used as a layout resource id, and the name suggests something else, such as a placement kind. The cause is simply naming. I'm renaming the field and the constructor parameter to layoutId instead of adding a separate accessor or a translation step. Nothing interprets the value as a type, so extra indirection would buy nothing.

The field is package-private and the binder reads it directly, so both files have to change together. The builder's class comment and the binder's method comment, which speak of placement type, need updating too. The constructor's position and int type stay as they are, so callers using positional arguments still compile. Any other reference to placementType still needs a check. Behaviour is unchanged, so a test only needs to confirm that the id passed to the builder is the layout that gets inflated.